TrackActivity no longer compiles against the reorganised taxi library. PageTrack has moved to a new package, and AppConfig.ModeHolder now holds the driver's service type (1 taxi, 2 private car) under a new name. The trace service id constant has also been renamed. The activity needs to point at the current library so the driver app builds again, with the same cash-button and trace behaviour as before.

TrackActivity still imports PageTrack from utils.annotation. It hides cashButton when AppConfig.ModeHolder.mode equals "2", and it passes AppConstants.TRACE_SERVICE_ID to the LBSTraceClient setup. The library now keeps the annotation under utils.inject. ModeHolder only offers serviceType and carType, documented as the service type saved at login, where "2" means private car. So the old mode field is gone. The service id constant on AppConstants is now serviceId.

The simplest and least risky fix is to repoint each reference and keep the "2" check exactly as it is. Adding a compatibility alias back in the library would hide the rename and leave two sources of truth. serviceType is a nullable String, but the check already puts the literal first in "2".equals, so null simply leaves the button visible. I should confirm that AppConstants.serviceId is a long, or widens to one, and that it carries the same value the old constant did. A quick test should show cashButton is GONE when serviceType is "2" and VISIBLE otherwise, including when it is null.